LayerListResource still imports StreamContainer, StringHelper and the generic List from the old package locations. Those helper types are being consolidated into single shared packages across the codebase. This class needs to reference the consolidated locations so it compiles consistently against the same types as its readers and neighbours.

LayerListResource, which extends ResourceBlock, imports StreamContainer from the c.a.i package, StringHelper from c.a.i.internal.core, and List from a bundled graphics collections package. Other classes, including the neighbouring curves2 resource, ListTableReader and SmartObjectResourceReader, are moving to one shared location per helper: StreamContainer under shaded.lib.ms.core, StringHelper under c.a.s.ms.System, and List under presentation.Collections.Generic. If this class keeps the old imports, the List and stream types it exchanges with ListTableReader probably stop matching, and it might not compile once the old packages go away.

I only change the three imports and leave the class body alone. I'm assuming the relocated types keep the same members and signatures, which still needs a check. Aliasing or wrapper classes don't seem worthwhile when other files are simply repointed the same way. The test is that the module compiles and that reading a layer list resource through ListTableReader behaves the same as before.